ControllerVersionChecker takes an HttpRpcClientConfig through its constructor and stores it, but nothing in the class ever reads it. Please drop this dead dependency. The checker should need only what it actually uses, which keeps wiring and tests simpler.

Right now ControllerVersionChecker is injected with an HttpClient, an HttpClientConfig and an HttpRpcClientConfig. The last one lands in the rpcConfig field and is probably never read anywhere in the class. So the checker claims a dependency it doesn't have, and anyone building it by hand, such as a test, has to supply an RPC config for no reason. I'll remove the field, the constructor parameter and the now-unused import. The HttpClient and HttpClientConfig injection stays exactly as it is, and RpcTransportException keeps its import.

Before removing it, I'll check the rest of the file to confirm rpcConfig really has no readers. The class is package-private and built through Guice @Inject, so the injector adapts on its own. Any direct constructor calls, most likely in tests, still need to drop the extra argument, and I'll search for them. Version-check behaviour shouldn't change, so the existing tests should pass as long as they compile with the two-argument constructor.